The wish-list item still adds spacing to its gift grid through the old `createItemDecoration` helper. Other screens are moving off that helper. This item needs to use the shared list-spacing helper the rest of the app is switching to, so the spacing code stays consistent and the old name can be retired.

In `WishListItem`, when the nested RecyclerView has no adapter yet, the code adds a decoration from `createItemDecoration(listItem.mContext, 3, false)`, imported from `ui2`. The null-adapter check exists so that rebinding does not stack decorations. Other places are being moved at the same time. `MineButtonProvider` now calls `createListDecoration` with the same (context, size, flag) shape. `QChatHomeFragment` switches to a builder. So the old helper name is going away, and this file has to follow.

I'm doing the smallest move, a swap of the import and the call to `createListDecoration`, keeping the same arguments (3, false) and the same null-adapter guard. I'm not using the builder here, because the helper keeps the call short and matches the Mine provider. I still need to check that `ui2.createListDecoration` exists with that signature and reads the size and flag the same way. A quick check should confirm that the wish-list grid spacing looks the same and that rebinding still adds only one decoration.